The credential setup in HttpClientWrapper casts httpClient to AbstractHttpClient before setting the username and password. The cast looks redundant and draws a warning. It should go, along with its now-unused import, so the code is cleaner and behaviour does not change.

Right now, when a username and password are supplied, the wrapper builds UsernamePasswordCredentials for AuthScope.ANY. It then casts httpClient to AbstractHttpClient to reach getCredentialsProvider(). The import of DefaultHttpClient stays in the file, so the field is probably already declared as DefaultHttpClient or another AbstractHttpClient subtype. If so, the method is available directly and the cast only adds noise. I need to confirm the field's declared type before dropping the cast. If it turns out to be the plain HttpClient interface, the right fix is to narrow the declaration rather than keep casting.

Once the cast is gone, AbstractHttpClient has no other use here and its import goes too. Nothing else in the file should need to change. A test should check that after credentials are set, the client's credentials provider returns them for AuthScope.ANY. That pins down that the call still reaches the same provider.